In the scatter and multi-line charts, leaving the grid background color empty should just turn the grid background off. Today an empty value still gets parsed as a color and fails, so users cannot disable the background without the chart breaking.

In AudScatterChart, setDrawGridBackground is already driven by whether gridBackgroundColor is empty, but the next statement calls Color.parseColor(gridBackgroundColor) unconditionally. With an empty string, parsing throws, so the "off" path that the first call implies can never be reached. The existing comment even admits this by telling callers to keep a valid color string. AudMultiLineChart has the same two statements and the same problem, so both files need the fix.

I'll only call setGridBackgroundColor(Color.parseColor(...)) when the string is non-empty. That way, empty means no grid background and the color is never parsed. This is better than substituting a default color, because the intent of the empty check is plainly to disable the background. I'll rewrite the comment to describe that contract. A non-empty but malformed string still throws from parseColor, which I'm leaving alone. Tests should check that an empty color builds the chart with the grid background off, and that "#ffffff" turns it on with that color.